On the "myself" tab, tapping the register link opens the registration page on the back stack. Pressing back there, once the web view has no history left, does not return to the login form. Back should first return to the login form, and only a second press should trigger the normal exit prompt.

Today the touch listener in MyselfFragment only handles back when webview4_1 can go back. In that case it calls goBack and returns true. Otherwise it returns false. On the freshly opened reg.php page there is no web history, so back falls through to the default handling instead of popping the registration entry. The listener also stays registered after the fragment is popped until the next page registers its own. So a stale listener could touch a detached fragment. I therefore bail out early when the key isn't KEYCODE_BACK or when isAdded() is false.

When the key is back, I keep web history first. If the web view can't go back and the fragment manager's back stack count is above zero, I call popBackStack and consume the event. The test should pin the full sequence. After tapping register, the URL is reg.php and the stack count is 1. The first back press must not ask to exit, the web view is gone, and login_bt is shown. A second back press asks to exit.